The top banner presenter no longer matches the banner block and its image slider. Those classes use new names for the slider field, its pager adapter type, the adapter's item lookup, the per-page playback toggle and the autoplay delay. The presenter still uses the old names, so the module does not build. The presenter should work with the current block and slider so that the banner again follows the fragment lifecycle: playback is set up on the early lifecycle event, the current page and autoplay resume on RESUME, and both stop when the fragment is paused.

The presenter watches fragment lifecycle events and drives the slider held by `TopBannerBlock`. On the branch before RESUME it calls a method on the block's slider. On RESUME, if the slider is paused, it casts the pager's adapter, gets the tag stored for `currentPosition`, finds the view with that tag, and switches that page on. If `autoPlay` is set, it posts `autoPlayRunnable` with a delay of one full interval. The last branch finds the same page, switches it off, and removes any pending autoplay post so the pager stops moving while the fragment is paused.

This logic is not broken. What no longer fits is the names it uses. The block's field is now `bannerSlider`. The slider's adapter is `ImagePagerAdapter`, its lookup is `getItem`, the page toggle is `setGifPlaying`, and the delay field is `intervalMillis`. The early lifecycle branch now calls `reset()` where it used to call `start()`. The related changes elsewhere follow the same pattern: `tabPager` becomes `viewPager`, the indicator fields are renamed, and the logging calls change. The presenter has to catch up with all of this. The new names also describe things better. `intervalMillis` states its unit, and `setGifPlaying` says what the toggle does, which is start or stop GIF playback on the current page.

I will update only the call sites and keep every branch and guard as it is. I could add old-name aliases to `ImageSlider` or the block so the presenter stays untouched. I don't want that, because it leaves two names for each member and hides the fact that the toggle controls GIF playback. The PatchProxy hash strings and the guard structure stay exactly as they are, since the methods they cover have not moved. The local variable can stay `imageSlider` because its type is still `ImageSlider`.

The one change that is more than a spelling change is `start()` to `reset()`. Before relying on it, I need to confirm that `reset()` on the slider does everything this lifecycle step depended on, including any kick-off of autoplay. If it only clears state, that branch would behave differently. The existing comments still talk about a "visibility change" and a page being "hidden". With `setGifPlaying` that wording is a bit loose, so I may reword it to refer to GIF playback.

Several edge cases have to keep working. A null `bannerSlider` must skip all work. A null `viewPager` or adapter must skip both the lookup and the autoplay step. A null item for `currentPosition` must skip only the GIF toggle, so autoplay still resumes after a full `intervalMillis` rather than advancing at once. The cast to `ImagePagerAdapter` only works if that is the adapter type the slider actually installs. I'll check where the slider calls `setAdapter`, so that a mismatch can't cause a ClassCastException during resume.

Tests should pin down this behaviour. On RESUME with a paused slider, the current page gets `setGifPlaying(view, true)`, and `autoPlayRunnable` is posted with a delay equal to `intervalMillis`. On the pause branch, the page gets `setGifPlaying(view, false)` and the pending runnable is removed. When `getItem` returns null, there is no toggle call but the autoplay post or removal still happens. When `bannerSlider` is null, each event is a no-op. The early branch should call `reset()` exactly once.